Request callbacks and model methods across the app type their disposables with the project's own RequestDisposable wrapper, not with the standard RxJava Disposable. The network layer should expose plain RxJava disposables throughout, so that every presenter, activity and model speaks the same type as the Rx code underneath it.

Right now SelectAreaCodePresenter's ApiObserver override of onSubscribe takes a RequestDisposable and passes it to mRxManager.add. SelectAreaCodeContract.Model.getAreaCode returns the same wrapper type. The observer base classes are probably being switched over to io.reactivex.disposables.Disposable elsewhere. Once that happens, any override still declaring RequestDisposable no longer overrides anything and fails to compile. So every subclass has to follow the base class, and I'd rather do that than keep a parallel adapter type alive.

This file only needs the import swapped and the onSubscribe parameter retyped. The body stays as it is. The same edit has to land in the contract and model signatures, and in LoginPwdPresenterMain, StProviderToPublicPresenter, IBLevelActivity, ContactUsActivityMain's onError, and StDealItemOptionalModel. I also need to confirm that mRxManager.add and getDisposables().add accept a plain Disposable, including a nullable one. For testing, a successful build is the main proof. A check that disposing the presenter still cancels the pending area-code request would also help.